The IM connection can get stuck. If the server's host/port reply cannot be parsed, the connection state never returns to disconnected, so later connect attempts may not happen. A socket connect to an unreachable host can also hang indefinitely, and a failed socket is left open. I want failures to resolve promptly and cleanly so reconnection keeps working.

Right now, when the JSON carrying ip and port fails to parse, the two JSONException handlers only print the stack trace (one of them only in DEBUG). connectionState stays whatever it was set to before the attempt, probably a connecting state. Other code probably checks that state before starting a new attempt, so the connection stays wedged. I'll set connectionState to STATE_DISCONNECTED in both handlers, because that's where the failure is known. The alternative is a broader reset higher up, which would be easier to get wrong.

socket.connect is called without a timeout, so a blackholed address can block the thread for a long time. I'll pass timeoutMs, cast to int, since a value by that name already seems to exist in scope and gives one shared limit. On IOException the socket is abandoned unclosed before the reconnect logic runs. I'll close it (null-guarded, ignoring close errors) and then let the existing reconnectCount path continue. Tests should check that a malformed JSON reply leaves the state disconnected, that an unreachable host fails within the timeout, and that the failed socket ends up closed.